The activity handling code fetches Spring services from the application context by class, for example ProductService and ActivityInfoService. It then casts each result to the same type it just asked for. The typed lookup already returns that type, so these casts add nothing. They clutter long lines and may draw redundant-cast warnings from the IDE or compiler. I'd like these lookups cleaned up across the activity handler and the activity processor base class, so that they read plainly. Which bean is returned and how the code behaves should stay exactly the same.

In the handler, getProducts, the block that loads available activity totals, synchronizeActivity and checkOrderCanUnapprove all call ApplicationContextUtils.getContext().getBean(SomeService.class). Each one puts an explicit cast to SomeService in front of the call. The abstract processor's constructor does the same for activityService and orderApplyService, and so do fillTotalCountActivitys and newCommonfillTotalCountActivitys. The class-based getBean overload is generic: it returns T for a Class<T> argument. As long as getContext() returns a Spring ApplicationContext, or something with that typed signature, the cast is a no-op. I should confirm the return type of ApplicationContextUtils.getContext(). If it returned a raw or custom type whose getBean yields Object, dropping the cast would break compilation.

I'm removing the cast and leaving the lookup itself alone. I'm not switching to constructor or field injection, even though the processor's comment points out that the context must be ready before a processor is built. These classes use static methods and are constructed by hand, so moving them to injection would be a much larger change with a different risk. This task is only about readability, and the lookup-by-class call stays the same. The @SuppressWarnings("unchecked") annotations on getProducts and synchronizeActivity probably cover other unchecked operations in those methods, such as handling the raw List<Object> rows. I'll leave them in place rather than guess.

The same pattern probably shows up elsewhere in the codebase, and it's worth searching for other casted getBean(X.class) calls so they can be cleaned up in the same pass. Because the bytecode is effectively unchanged, no new behavioural test is needed. A clean compile with no new warnings is the main check. The existing tests that exercise synchronizeActivity, checkOrderCanUnapprove and the processors' total-count filling should keep passing.